In the binding's executeBindings for the total-member screen, a local boolean that records whether the view model is non-null is named as if it checked `viewModel.searchText`. The misleading name makes the null guard harder to read. It should describe what is actually being tested.

Inside executeBindings, the local `viewModelSearchTextJavaLangObjectNull` is set from `(viewModel) != (null)` and then guards the block that reads `viewModel.searchText`. The comment above it says "viewModel != null", so the name is wrong: it suggests the search-text LiveData is being null-checked when only the GroupViewModel is. Someone reading this could wrongly assume `viewModelSearchText` is known to be non-null inside the branch.

I'll rename it to `viewModelJavaLangObjectNull`, which matches the comment and the expression. I'll keep its default of false and leave the guarded logic alone. That means a null view model still leaves `viewModelSearchText` as null, exactly as now. I'm not adding a separate check on searchText, because this is purely a naming fix and the behaviour should stay the same. The variable is local, so only its declaration, assignment and if-condition need updating. A test only needs to confirm that binding with a null or non-null viewModel behaves as before.